The access-code view model, and several sibling view models in registration, restore and bank-contacting settings, are hard to read and maintain. They rely on short, unclear type and method names (fe, aj2, qc2, bd2 and calls like o, j, d, m, c, k, a) where the standard reactive and LiveData APIs are meant. Nobody can tell at a glance which thread work runs on or how results reach the UI. I want these view models to read in terms of the usual scheduler, subscription, consumer and LiveData vocabulary, with exactly the same behaviour.

Right now SetACodeViewModel builds three request chains: save or create an access code, registration, and restore. Each chain is configured through calls named o(aj2.b()), j(qc2.a()), d { postStarted() } and m(CompletionConsumer(), ErrorConsumer()). The resulting disposable goes into compositeDisposable.c. Results land in completeLiveData, typed as fe, through k(...). The two inner consumers implement bd2 and override a. Functionally the flow is clear: work off the main thread, observe on the main thread, show progress on subscribe, then post a Resource and call postFinished on both success and error. But none of the names say that.

The problem is readability. Every reader has to rebuild the mapping in their head, and mistakes are easy. Someone might swap the two scheduler calls or take k for a synchronous set. I read the shapes as standard RxJava 2 and AndroidX: aj2.b() is probably Schedulers.io(), and qc2.a() probably AndroidSchedulers.mainThread(). o, j, d and m line up with subscribeOn, observeOn, doOnSubscribe and subscribe. bd2 with a single a method matches Consumer.accept. fe with k matches MutableLiveData.postValue, and compositeDisposable.c matches add. I should confirm each of these against the real library signatures in the project before relying on them.

I prefer rewriting against the real APIs over adding typealiases or wrapper extensions with readable names. A wrapper layer would keep two vocabularies alive, and the aliases themselves would still have to be understood. Importing io.reactivex and androidx.lifecycle directly lets the IDE, the docs and reviewers all agree on the meaning. I keep the structure of each chain exactly as it is. The order stays subscribeOn, observeOn, doOnSubscribe, subscribe, and the inner CompletionConsumer and ErrorConsumer classes stay. Only their supertype, method name and posting call change, so behaviour does not drift.

The mapping for k needs care. I map it to postValue, not setValue, because that keeps the asynchronous hand-off I believe it has today. Using setValue would change timing. It would also throw if a value were ever delivered off the main thread. Although observeOn already puts delivery on the main thread, postValue coalesces rapid posts, so I should confirm the old call really behaved that way. The override signatures also matter. accept(t: Any) and accept(error: Throwable) must match Consumer's generic parameter so that subscribe resolves the two-consumer overload.

The same vocabulary runs through MCodeRegistrationViewModel, MobilePhoneDataViewModel and BankContactingSettingsViewModel, and those change alongside this one. That includes the lambda-only subscribe in getTestMCode and the direct postValue for the Belarusian-number flag. Other callers of these LiveData fields expose them as LiveData, so a MutableLiveData type should stay compatible. I still need to check whether anything outside these files references fe or bd2 directly. If so, those references have to move too, or the build has to keep the old names available.

A test should pin down behaviour that must not move. For each dispatch path it should check the following. Subscribing triggers postStarted. A Boolean success posts Event(Resource(true or false)) to completeLiveData and then calls postFinished. An error posts Resource(null, error) and calls postFinished. The disposable is registered, so clearing the view model disposes it. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and an instant-task-executor rule for LiveData keeps these checks deterministic.